The course details page has a small header naming the course tabs, but its labels may not match the tabs themselves. It should read 预约, 签到, 详情, in the order the tabs open, so users see consistent names. A test should keep those labels from drifting.

The test clicks the "详情" tab and idles the main looper. It then takes the details WebView, course_detail_webview, and checks that the last loaded URL is course.content_Url and contains courseDetail&id=502. Nothing looks at the header text on that page. The header's labels probably live in layout resources, alongside other screens' labels that are being set at the same time, such as the 发布 button, the 联系人 hint and 选择图片. So the header strings need fixing in the layout, and the test needs to pin them.

I won't call detail.findViewById for course_header_tv1 through course_header_tv3. If several tab pages include the same header, that call probably returns the first copy, which may not belong to the details page. Instead I search from the WebView's parent, which scopes the lookup to the details page. This assumes the header sits under that same parent, and I still need to check that in the layout. I join the three texts with spaces and compare them against "预约 签到 详情" in one assertion. A failure then shows the whole sequence, including any ordering mistake.